When a merchant order is paid from the order payment page that an H5 checkout opens, nothing on screen moves afterwards. On success the PIN sheet stays up, no result page appears and the payment page lingers. On a refusal such as a wrong PIN, the entered PIN stays in the sheet. Wanted: a successful payment closes the sheet, shows the common success page and ends the payment page. A refused one clears the PIN so the user can retry. In both cases the web page should still hear the result with the order's prepayId.

Today H5PayOrderObserver only tells others about the outcome. On success it calls onTransferSuccess when the view is a PayCallback and posts a sticky EventPay(0, prepayId). On a business error it posts EventPay(1, prepayId). When the presenter is a CheckoutPresenter, the checkout confirm flow, nothing closes the PIN fragment, nothing opens a result screen and the activity is not finished. I plan to branch on `presenter instanceof CheckoutPresenter`. On success it dismisses `fragment`, routes to "/basicUiModule/commonSuccess" with the TransferResp as "transferResp" and finishes the activity. On error it calls `fragment.clearPin()`. The server's message is expected to reach the user as a toast from the base handling, which I should confirm. I put this in the observer rather than in each caller, so every CheckoutPresenter path behaves the same. The non-checkout PayCallback path stays as it is.

The other caller builds this observer for payH5Order. There prepayId is not set, so the web page would get a null id. That caller needs to assign `observer.prepayId = transactionId` before the request. Tests should pin down several things. After a good PIN, CommonSuccessActivity opens, the payment page is finishing, the sheet is removed, the balance drops, and startPayCallback carries "0" and the prepayId. With a wrong PIN, a "Wrong PIN" toast shows, the PIN field is empty, and the callback carries "1" and the prepayId.